The tablet audio player view no longer builds against the updated shared core and common libraries. Those libraries have renamed several APIs this view depends on: the phonics unit enum, the resource color and dimension helpers, the notice view's native-view and frame accessors, the typeface helper, the settings listener callback, the alert helper and the player-view lookup. The view should compile and behave exactly as before: same tints, sizes, phonics repeat counts, enabled-type filtering, analytics values and error dialog. Until it does, the tablet player, including its phonics panel, cannot ship with the updated libraries.

This view builds its phonics options out of the `PhonicsType` enum. It keys play counts on `SYLLABLE`, `ONE_WORD`, `TWO_WORDS` and `VERSE`, builds an `EnumSet` of enabled types and pushes both into `PhonicsPlayer`. `PhonicsPlayer` now takes and returns `WordScope` in `setTrackPlayTimes`, `getTrackPlayTimes` and its public `enabledTypes` field. Its constructor seeds the same four constant names. So I switch the import and every use over to `com.teldatec.modes.WordScope`. That includes the `EnumSet<WordScope>` built in the type-filter method, because assigning it to `player.enabledTypes` has to type-check. The constant names match, so no mapping is needed and behaviour carries over one to one.

The rest are mechanical renames in the same migration, and I follow the new names rather than adding local shims. The other callers, such as the home fragment, already use `getColorById`, `getView().getData()` and `setFrame`. A shim would keep two vocabularies alive. The renames are:
- `BayanApplication.getColor(id)` becomes `getColorById`.
- `getDimension(id)` becomes `getDimensionById`.
- `phonicsPanel.getRenderer().getNativeView()` becomes `getView().getData()`, still cast to `View`.
- `setBounds` on the notice view becomes `setFrame`, taking the same `Bounds`.
- `UiUtils.getTypeface()` becomes `BayanQuranApplication.getTypeface()`, which needs a new import.
- `ViewStyles.showAlert` becomes `showDialog`.
- `UiUtils.getAudioPlayerView()` becomes `getTabletPlayerView()`.

All arguments stay identical. The dimension results are still cast to `int` exactly where they were, and the frame keeps the 1000 starting height capped later by `setMaxHeight`.

One callback needs care. The anonymous settings listener overrides `setStopOnSilence(boolean stop)`, and the interface method it implements is now called `onCompleted(boolean)`. I rename the override so `@Override` still compiles. The body keeps assigning `RecitationPlayer.getInstance().stopOnSilence = stop`. The new name does not obviously describe "stop on silence", so I should check the interface's documentation and its callers. I want to confirm it is still called with the same meaning, so the flag is not set at a different moment than before.

Several things deliberately stay the same. The `UserSettings` keys such as `audioPlayerPhonicsSyllablesPlayTimes` stay as they are, so saved preferences survive. The analytics option names and `AnalyticsListSource.PHONICS_PLAYER` also stay as they are, so reporting is continuous. The press and release tinting between `colorPrimary` and `colorPrimaryDark` is unchanged apart from the helper name. The `playerType == PlayerMode.PHONICS_PLAYER` guard and the cast of `playlist` to `PhonicsPlayer` remain too.

Other files still need a look. Anything else importing `com.teldatec.phonics.PhonicsType`, and any other implementer of the renamed listener, will break the same way. The phone player view probably mirrors this file. I also need to confirm that `getTabletPlayerView()` returns a type that still exposes `getImageViewRecitations()`.

For verification, the build compiling is the first check. Beyond that, a test should set each of the four repeat counters and assert that `PhonicsPlayer.getTrackPlayTimes` returns those values for the matching `WordScope`. It should toggle the four checkboxes and assert that `enabledTypes` contains exactly the checked scopes. It should also confirm that firing the listener callback with true and false updates `stopOnSilence` accordingly. A quick visual check on a tablet should show the buttons tinted as before and the phonics panel sized to the view width.